The detail input binding no longer matches the layout, the player-state holder or the binding adapters it calls. The layout's buttons and guideline have new ids. Several holder properties and adapter functions have been renamed or moved. The submit-enabled source is now a different LiveData type. As a result, the detail screen's input bar cannot be built or bound. The binding should again drive the motion layout, the five buttons, the input field, the guideline inset and the progress bar from the current holder, with the same dirty-flag behaviour as before.

Today this binding maps and reads names that no longer exist. In the constructor it clears tags on cancelButton, submitButton, downloadButton, toggleButton, shareButton and bottomGuideline. In executeBindings it reads getProgress, getText, getToggleChecked, getOverlayVisible and getShareChecked from DetailItemViewHolder. It calls ViewBindingAdapters from a bare `binding` package, LinkifyBindings, MotionBindingAdapters.setProgressCircular and the EditTextBindingKt functions bindFocusChanged and bindFocus. Local id 4 is cast to TriFunction. The layout's views are now button1 to button5 plus startGuideline. The holder exposes sheetProgress, mentionText, bookmarked, inputVisible and shareState. So the class has to follow those names rather than the other way round.

I keep the structure exactly as it is and change only identifiers. The dirty masks stay as they are: 0x2801 for progress, 0x2802 for text, 0x2804 for the bookmark toggle, 0x2820 for input visibility, 0x2900 for share, 0x2000 for the full-rebind-only listeners, and 0x3400 for the banner inset. The local registration slots 0 to 8 also stay. I leave the local variable names (playerStateToggleChecked, playerStateOverlayVisible and so on) alone. Renaming them adds churn without changing behaviour, though I will update the comments so they name the new properties.

There are two alternatives I could take. I could add shims on the holder or adapters that keep the old names alive, or rename the layout ids back. Either one spreads the mismatch instead of fixing it. The sibling bindings in the project are being moved onto the same renamed holders and adapters, so matching them keeps everything consistent.

The adapter moves need care. I switch the import to app.binding.ViewBindingAdapters, but setInvisibleUnless is reached through app.binding.ViewBindingAdapters2 by its full name. The guideline inset now goes through com.ixrito.app.ui.binding.ViewBindingAdaptersKt.bindGuidelineEndInset on startGuideline. The plain ViewBindingAdapters import may end up unused, and I should check that. An "end" inset applied to a "start" guideline also looks odd. I need to confirm against the layout that this guideline is the one the banner spacing should push. setSlideOffset receives the same float that setProgressCircular used to receive, but I need to check that it interprets the value the same way. The spacing_banner dimension is still read from the guideline's resources, only through startGuideline now. In the onFieldChange switch, case 4 casts to CombinedLiveData instead of TriFunction. Its handler still sets bit 0x10 when fieldId is 0.

Null handling has to stay as it is. With no holder, or a missing LiveData, sheetProgress unboxes to 0f and inputVisible unboxes to false. mentionText passes null on to setText. bookmarked and shareState stay boxed, so a null reaches setStateChecked unchanged. The inverse text listener must write into getMentionText, not getText. Otherwise typed text goes nowhere, or the code fails to compile. NameNormalizerKt.bindLinkify and MentionBindings.bindAutoComplete both still receive a holder that may be null, under the 0x2800 mask.

For tests, I would bind a holder with known LiveData values and check several things. button2's enabled state should follow the submit source. button4 and button5 should reflect bookmarked and shareState, including null. The input field's text and max length should come from mentionText and the character limit. The progress bar and motion layout visibility should follow loading and inputVisible. Editing the field should update mentionText. Posting to the CombinedLiveData should mark the binding dirty. Setting a null holder should leave the 0f, false and null fallbacks in place without throwing.